The getters in StateNames each store their result in a local variable that is used only by the very next return statement. That adds noise and trips the static-analysis rule against immediately returned locals, which is being cleaned up across the codebase. I want these methods to return their expressions directly, with exactly the same results, including the empty-string fallbacks.

Each of the name getters in StateNames computes a conditional and then returns it through a local that is used once: policyName in the network-policy getter, srcNodeName in getSourceNodeName, tgtNodeName in getTargetNodeName, and boundNodeName in the bound-node getter inside the try block. The locals carry no extra meaning beyond what the method names and comments already say. The fix is to return the ternary expression itself. I am keeping the earlier locals (networkPolicy, sourceNode, targetNode, boundNode) because they are tested for null and then dereferenced. Inlining them would call the getter twice. Other classes are getting the same cleanup, so this matches the wider pass.

Behaviour must not change. A null object still gives "", and otherwise the method returns getReferenceName or getDisplayName. In the bound-node getter the return stays inside the try, so an UnboundNodeException still leads to "". getBoundNode is still called even when the source node is null, as the comment notes. Existing tests should already cover the null cases, the non-null cases and the unbound case. I would check that each getter returns "" for null inputs and for the exception.